The banner/message holder that verification, review, onboarding and profile screens pass around is typed as a "dismiss callback". In practice it is a holder whose value gets set, for example set to null to clear a message. The name hides that. I want one accurate type for this holder, used the same way everywhere it travels, so the screens read clearly and their signatures match.

Right now `VerificationFormContent` keeps `message` as a `DismissCallback`. Inside the composable body it reads that field into a local, hands it to `composer.N` for change detection, and remembers a lambda built around it. The same holder is threaded through `ComposeFormLambda`, `OptionsPanelLambda`, `ComposableRowLambda`, `ProfileContentLambda`, `ScaffoldContent6` and `AdCloseAction`. In `AdCloseAction` the meaning shows plainly: it calls `dismiss(null)` to clear the ad message and then sends `ClearMessage` to the view model. So the operation is "store this state value", not "dismiss". The type should be a state consumer with a `setState` method, and that call becomes `setState(null)`.

I could keep `DismissCallback` and only rename its method. But then every field and parameter that holds it still carries the wrong name, and the type is shared across all these constructors anyway. Retyping the field and constructor in this class, the other holders, and the local in the composer block is mechanical. The local can keep its `dismissCallback` name so the surrounding remember logic doesn't change. Every caller that builds these objects has to pass the new type, and any remaining `DismissCallback` users elsewhere probably still need a look. A test should check two things: closing the ad sets the held value to null before `ClearMessage` is dispatched, and swapping the `message` instance still invalidates the remembered lambda.